The VR game portal code and its tests no longer compile against the current Minecraft/Forge mappings. They place blocks by passing a Block directly, and they look up the vrgame dimension on the server by a bare ResourceLocation, and neither call exists anymore. The portal block and its tests should build and behave the same way on the current API: lighting the portal, clicking another block, and walking into the portal.

Right now the test places a block at the east position with world.setBlock(east, block). It also fetches the vrgame world with server.getWorld(new ResourceLocation("ffpsjava:vrgame")). The portal class itself uses the same kinds of calls: setBlock with a Block, onEntityCollision without a BlockState, and changeDimension. The newer API places blocks only as BlockStates, through func_175656_a with the block's default state from func_176223_P. It also looks up a server world by a RegistryKey built with RegistryKey.func_240903_a_ over Registry.field_239699_ae_. So the portal block needs the new collision signature, func_196262_a, the new teleport method, func_241206_a_, and a constructor that passes block properties (Material.field_151567_E) to super. The test has to follow with the same placement and lookup calls. Otherwise it tests an API that no longer exists.

I want the test to build the world key the same way the portal does. That way a mismatch in the dimension id shows up as a null world, which assertNotNull catches. The null check in the portal stays, because the server may have no world for the dimension when its data file is missing. The assertions stay as they are: using the item lights the portal at y 65 and damages the stack once. Using it on the placed east block leaves that block in place and brings the damage to 2. Walking into a spawned portal moves the player into the vr world.